The player factory is hard to read and maintain because it relies on raw magic numbers. Renderers are compared against a bare 2, the progressive source uses a literal 1048576 as its loading check interval, and there is a leftover assertion that checks a constant true. Anyone reading this code has to already know what those numbers mean in ExoPlayer. I want the file to express the same intent in the library's own named terms, with comments that say what is actually happening. Playback behaviour must not change: video renderers stay disabled and loading works as it does now.

Today `createProgressiveSource` builds a `ProgressiveMediaSource` with `setContinueLoadingCheckIntervalBytes(1048576)`. The two audio-only player setups loop over `player.rendererCount` and disable every renderer whose `getRendererType(i)` equals 2. The comment above the first loop just restates that number instead of explaining it. The single-data-source path also calls `Assertions.checkState(true)`, which can never fail and does nothing. All of this works, but the numbers carry meaning only for someone who knows ExoPlayer's internals.

The fix is to use the library's own names. The renderer check becomes `C.TRACK_TYPE_VIDEO`, and the interval becomes `ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES`. I considered a local constant for the interval. I prefer the library's default because 1048576 is one mebibyte, which I believe is exactly that default. Naming it this way also says we mean "the default" rather than a value we tuned. I need to confirm that equality against the ExoPlayer version in use, and likewise that `C.TRACK_TYPE_VIDEO` is 2. Otherwise the swap quietly changes behaviour. The comment gets rewritten to say plainly that video renderers are disabled and the parameters replace the selector's. The no-op assertion goes, and so does the `Assertions` import, which is then unused.

`C` has to resolve in this file. Nothing here adds an import for it, so it is probably already imported. I'll check that before building. The same cleanup is happening in nearby code, such as `C.TIME_UNSET` in the audio service and the named resize mode in the video pager adapter. Keeping this file consistent with those fits the overall intent.

Because this is meant to be behaviour-neutral, a test should check the outcome rather than the wording. After preparing an audio-only player, every renderer of video type should be disabled in the selector's parameters, and no other renderer should be. The progressive source should still be created from the data source's URI without error. A simple check that the constant values equal the old literals would guard against a library upgrade changing them underneath us.